The chat window shows every message as a single plain line: the sender's name, a colon and the text. Pictures and voice messages appear only as a label with a file name or a length. Nothing in a row can be tapped. That means there is no way to open a picture, play a voice message, follow a link or resend a failed message. When no agent is online, the "please leave a message" notice cannot lead the user to the leave-message form. The chat list should show proper chat rows for each kind of message, with these actions working from the rows themselves.

Right now ChatActivity backs its ListView with an ArrayAdapter of strings. A private show() method turns each BaseMessage into "uname：text". Pictures become the picture label plus the local file name, and voice becomes the voice label plus the length in seconds. On start the activity loops over data.ui_wholemsglist and calls show() for each message. onChatShowMessage appends the incoming msgs the same way. The rows are therefore plain text with no per-type layout and no click handling. A system message has no text to render, so the offline notice the SDK now creates as a ChatSystemMsg would have nothing useful to show and nothing to tap.

The project already has ChatMsgAdapter, which draws real chat rows and handles their clicks. I plan to build it with the activity, the session data and a dialog id of 0, and tell it how many messages to show with setShowMsgNum. That is better than adding more branches to show(): the string approach can never carry a click on a notice, a resend on a failed send or a link into a browser. The adapter reads straight from data.ui_wholemsglist, so the activity no longer keeps its own copy of the list. I believe XNSDKUIListener already adds incoming messages to that list before onChatShowMessage runs, but I should confirm it. If that holds, the callback should ignore msgs, reset the show count to the list's size and call notifyDataSetChanged. Appending msgs again would show every message twice.

The adapter probably reaches back into the activity for a goods-card container. So I will expose a public FrameLayout fl_Showgoods, found by R.id.xn_chat_goods. The layout needs that view, and since this window has no goods to show it should start hidden. The imports for File, ChatPictureMsg and ChatVoiceMsg go away along with show(). Other places must keep up with what the rows can do. The SDK needs a way to resend a failed message to its own session. Links need an in-chat browser activity that takes the "urlintextmsg" extra. Rich-text and voice messages need the fields the rows read. The row layouts and string resources also need a look.

The tests can no longer call getItem as a string. They should read the text view inside each row: sdk_tv_chatcontent for the user's own rows, tv_chatcontent for the other side's, and tv_systemmsg_text for notices. They should check that there are still two rows and that the first reads "作业在哪里交". A second test should set the group offline, open the chat and find the notice "客服不在线，请您留言" in row 0. Tapping it must start LeaveMsgActivity, and that form must still deliver the message to the server.